List adapters register child views for item-child clicks through a one-letter holder method, `a`, whose meaning is unclear. Every adapter should register its clickable children, such as delete, item row and personal home page, through a readable, self-describing call, so that the click wiring can be understood and maintained.

In StarInformationAdapter, after setting visibility with `b`, the holder calls `a` on txtDelete, llayoutItem, llayoutPersonalHomePage and txtAnswerPeopleNum. Its only job appears to be marking those views as child-click targets, but the name hides that. The adapter also relies on llayoutItem being registered, because taps on llayoutAnswerContent are forwarded to it. Many other adapters (AcafeListAdapter, ArticleAdapter, DirectoryAdapter, UserChapterAdapter and more) use the same pattern, so I rename the call to `addOnClickListener` in all of them together rather than in one file.

I leave `b`, `c` and the other short names for a separate pass, because mixing them in would blur this change. FramerListAdapter chains the call after `setText`, so `addOnClickListener` probably has to return the holder the way `a` does; I still need to confirm that on BaseViewHolder. A test should show that tapping each registered view still reaches the adapter's child-click listener with the right view id, including a tap on the answer content being forwarded to the item row.